Several screens' view models cannot be built by the app's view model factory. Their map entries are keyed under short, unclear names instead of the class names the factory looks up, and the provider has no construction case for some of them. These screens should get their view models from the object graph, with their route arguments, and a test should guard every screen the factory names.

Today the object graph test checks that HomeViewModel, built through activity.viewModelFactory(), shares the graph's navigator. Nothing checks the other screens. In AppViewModelFactory, four entries (aN0, RN0, WN0 and fR0) are keyed under short codes, while some of their neighbours are keyed under qualified class names like "unnamed.NavigatorViewModel". The factory probably looks up by class name, so those four can never be found. In ProviderHolder, the switch has no case for ids 5, 12 through 15, or 17, so those ids probably fall into the AssertionError default. I'll rekey the four entries to unnamed.ReaderViewModel, ListingViewModel, DownloadsViewModel and OnlineReaderViewModel. I'll add provider cases that build ItemDetailViewModel, ReaderViewModel, ListingViewModel, DownloadsViewModel, OnlineReaderViewModel and NavigatorViewModel from graph providers, plus a small firestore(graph) helper. Wiring each one by hand inside the test would prove nothing about the factory.

Several of these view models read route arguments from component.savedStateHandle. So the test has to pass a Bundle carrying itemId, fileId and keyword under CreationKeys.DEFAULT_ARGS_KEY in the CopiedExtras map. The test loops over every name the factory should serve, loads each class with Class.forName, and asserts the exact class that comes back. It passes the name as the message, so a failure points at the broken screen. This also covers view models that were already wired, such as EmailViewModel and PlayerSession, so a later rekeying cannot quietly break them.